When a search runs from a shared link and fails, the loading indicator never goes away. A non-success response shows a toast, but the spinner stays up. An error thrown during the request probably leaves it up too. The user is left with what looks like a hung screen. The loading indicator should be dismissed every time a search request finishes, whether it succeeds or fails. A successful search should still open its results screen as it does now.

Right now the only thing that dismisses the center loading indicator is the `searchGoods` observer in `initNetData`, which calls `hideCenterLoading()`. That observer fires only when `getSearchGoodsInfo` gets code 200 and publishes data. Any other code just shows a toast. If `repository.goodsSearch` throws, nothing is published either, unless `launchUI` handles that, which I still need to check. Either way the spinner stays. I can't post a sentinel to `searchGoods` on failure, because every value there opens a new screen. Adding a hide call only to the toast branch would miss the thrown-error path.

So I'll give the view model a separate `searchFinished` LiveData. I'll wrap the body of the `launchUI` block in try/finally and post `true` in the finally. The activity observes it and hides the loading. On success `hideCenterLoading()` then runs twice, once per observer. That is probably harmless, but I should confirm it tolerates an already-hidden state. `postValue` can merge several quick posts into one delivery, but since the observer only hides, that doesn't matter. The LiveData also keeps its last value, so a re-registered observer would hide again at once, which is acceptable. I'll update the comment in the search loop to describe the new behavior. Tests should check three things: a non-200 response hides the indicator, a thrown error hides it, and a success still hides it and opens exactly one results screen.